The methods on ServerApi and its implementation, GuahaoServerStubImpl, have generic names that hide what they do: saveValue logs in, saveTriple registers, clearKey sets the hospital id, getExpertInfo fetches a health card, getRegistration unbinds a bank card, and so on. Several parameter names are wrong too, such as a check code called mobile1 or a patient id called doctorId. Callers have to read each body to know which endpoint they hit, and it is easy to call the wrong one. Each method and parameter should be named for the server operation it performs, with no change in behaviour.

Right now most methods in GuahaoServerStubImpl post to a specific URL from ApiUrls, but the method names do not match those URLs. saveValue posts to getLoginUrl, saveSetting to getCheckCodeUrl, deleteTriple to getFindPasswordUrl, queryPair to getCancelOrderUrl, removeContact to getUpdatePatientUrl, submitConsult to getNewsListUrl, and getToken to getPatchConfigUrl. The code only becomes readable once you look at which URL each method uses, and even the class comment has to say that "saveValue" stores login state. I want each name to say what the call does, which in practice means following the URL the method already posts to.

The parameters have the same problem. sendPair takes mobile and mobile1, but the second value is written as "checkCode". getExpertInfo's doctorId is put under "patientId". getRegistration's mobile goes out as "userPatientId". I will rename these to match the keys they fill, so updateMobile takes a checkCode, getHealthCardDetail takes a patientId, and unbindBankCard takes a userPatientId. getTestRecords and getExamineRecords currently post an empty request object, so their arguments never reach the server. I will give them plausible names, patientId and recordId or docId, but that is only a signature rename. Whether those values should be sent is a separate question that needs its own look.

I am limiting this to the public ServerApi surface and its implementation. The request builder methods (buildTripleRequest, buildSettingRequest, buildPairRequest) and the parser methods (parseExpertInfo, parseRegistration, parseDoctorInfo) have the same naming problem. Renaming them would spread the change through more files without giving callers anything. For ResponseParser, I will only update the Javadoc lines that point at ServerApi methods, so that getRegistration becomes unbindBankCard, submitConsult becomes getNewsList, and getDoctorInfo becomes getExamineRecords.

The return types, thrown exceptions, URLs and the login flag passed to postJson all stay exactly as they are. The interface comment that lists which calls declare no checked exceptions, or only JSONException, has to use the new names: setHospitalId, refresh and getPatchConfig declare none, while fetchUserInfo, getH5Url and getVersionInfo declare only JSONException. The cross-references inside comments need the same care. The note in fetchUserInfo points at the PasswordCipher transform "in encodeTriple", which becomes verifyRealName. The updateMobile comment mentions updateValue, which becomes updateNameAndIdentityNo. The singleton note on the class mentions saveValue and clearKey. Some Chinese doc comments on the implementation, such as the one above getNewsList, still describe something else and probably deserve a follow-up. The interface Chinese comments I touch will describe the real operation.

Every caller of these methods has to move to the new names in the same step, or the build breaks. That probably includes activities and tasks across the app beyond the ones I know about, so I will rely on the compiler to find them. The interface and implementation must change together because of the @Override annotations.

The existing ServerApiTest scenarios are the right check, with only their calls renamed. After login, isLoggedIn is true. verifyCheckCode with a wrong code fails with "验证码错误", and then register and login with the correct code succeed. A contact removed with deleteContact drops the contact count by one. getHealthCardDetail before login throws IllegalStateException with "请先登录账号". After login it returns one item, and after unbindBankCard it returns zero. After refresh, unbindBankCard is rejected again. If these pass unchanged apart from the method names, the rename has not changed behaviour.